The gestational-month check in the pregnant-woman registration screen parses the month field's text twice, once for each bound. That is repetitive and harder to read. I want the field parsed a single time, with exactly the same accept/reject behaviour: reject 0 or anything above 9.

Right now the validation calls Util.stringToInt on etMesGestacaoAcompanhamentoGestante's text twice. The first call compares the result with 0 and the second checks whether it is greater than 9. The two calls get the same input, so they should return the same value. Doing the conversion twice is just duplication, and it makes the condition harder to read. I'll parse once into a local int, mesGestacao, and test that variable against both bounds.

The comparisons don't change: == 0 and > 9. So 1 through 9 pass. The "Informe um número entre 1 e 9" error and the rest of the block stay as they are. I haven't checked what Util.stringToInt returns for empty or non-numeric text. If it's 0, those inputs keep being rejected as before. Negative results were never caught by this condition, and that doesn't change either. A test should pin down that 0, 10 and 9 behave exactly as they did before.